In LoadingDialog, the line that makes the window background see-through uses the magic hex literal 0x0000000. It has only seven digits and reads like a typo, so a reader has to stop and work out that it means fully transparent. The intent should be obvious at a glance, with unchanged behaviour.

The factory method in LoadingDialog sets the title and loading message, then gives the dialog window a ColorDrawable built from the literal 0x0000000. Numerically that is zero, so alpha is zero and the background is transparent, which is what the comment and the Chinese note both say. The problem is readability. The seven-digit literal looks like a truncated ARGB value, and someone could "fix" it into a different color. Android already provides Color.TRANSPARENT, which is also zero, so using it keeps the drawable identical while stating the intent.

I could write a full eight-digit 0x00000000, but that is still a bare number. The named constant is clearer. It needs an import of android.graphics.Color. Nothing else changes. A test, if one is wanted, should check that the window's background drawable is a ColorDrawable whose color is 0.